Partly encrypted position-and-fund responses come back unreadable whenever the server sends the data field as an encrypted string instead of plain JSON. The decoder runs the key-store's encrypt operation on that string, so the result is garbage rather than the original payload. Positions and funds must read correctly from both plain and encrypted responses. The decoder's result type should also stop implying a nullable entity, since callers already rely on a non-null parse or a failure.

In PartlyEncryptedDecoder.apply, when t.data is neither null nor a JSON object or array, it is treated as ciphertext. The code takes jsonElement.asString and passes it to RandomKeyStore.encrypt with crypto.key, then feeds the result to JsonUtil.parseJson. Encrypting ciphertext a second time cannot give back JSON. That is the bug: the call has to be RandomKeyStore.decrypt with the same key. The key is right as it is. RequestEncryptor's own comment says the decryptors read key back, so the instance that encrypted the request also decodes its response. OrderTodayDecryptMapper already decrypts with cryptor.key in this way, so the two paths now agree.

The generic type is the second issue. The class is declared as Function<PartlyEncryptedResponse, Data<PositionAndFundResp?>>, but the body ends in a !! on JsonUtil.fromJson. The existing comment says this is so an unparseable envelope throws instead of returning null. The nullable type argument therefore misdescribes the contract. I am changing it to Data<PositionAndFundResp> in the class signature, the return type of apply and the local dataResponse. The Rx chains or Retrofit call sites that consume this function probably reference the old type and need a look so they still compile.

A test should encrypt a known PositionAndFundResp JSON with a RequestEncryptor's key and wrap it as string data. Running it through the decoder should return an equal entity. A second case should feed plain object data through unchanged. Null data should still follow the existing else branch.